The playlist screens do not share one base. Audio48851 and Audio48832 sit on their own intermediate base, and Audio48819 and Audio48822 sit on a different one. Each base has its own way of asking the playlist manager whether it is loading or saving, of starting the cache task, and of fetching track info. That duplication makes the screens drift apart and makes any fix cost two or more edits. I want every playlist screen, Audio48851 included, to build on one common base. Behaviour must not change, including Audio48851's live-stream info coming from its server's status page.

Today Audio48851 extends Audio48832_48851Screen. It overrides startInfoTask so that a live-stream item gets a RemoteInfoTask, executed on the item's URI with a StreamInfoCallback2. Every other item goes to super. The screen also answers two boolean questions, isManagerLoading and isManagerSaving, by calling the manager's isLoadingOrExpanding and isSavingOrExpanding. Its cacheTask returns a raw AsyncTask, an Audio48851RefreshTask with activity set. Audio48819 and Audio48822 meanwhile sit on Audio48819Base, which asks its manager for a single PlaylistStatus through getStatus. So the same job is done two ways.

I am moving all four screens onto the one common playlist screen base. Audio48851 keeps its constructor arguments, background and row layout, but its superclass and several of its overrides change. The two boolean queries collapse into a single managerStatus that returns Audio48851_PlaylistManager.getStatus(this), the same call Audio48819 already uses. The base then decides for itself what counts as loading, saving or expanding, and it has to keep treating expanding as both. The cache factory becomes newCacheTask, typed AsyncTask<?, ?, ?> instead of raw, and it still builds the same Audio48851RefreshTask.

For the live stream, I could keep overriding startInfoTask in each screen, but that would copy the isLiveStream branch and the RemoteInfoTask wiring into every screen that has a stream. Instead the shared base owns the branch, and each screen only supplies a streamInfoCallback, next to the trackInfoCallback it already supplies. Audio48851 returns a StreamInfoCallback2. Audio48832 has no live stream and returns null. So the base probably has to handle a null callback without crashing, ideally by never reaching that path for a list without streams. With startInfoTask gone, the IOException import is no longer needed here.

In the constructor, the service connections are now assigned after the seek runnable, seek bar listener and time updater. This is harmless only if the base constructor does not touch those fields, and the base's onCreate must run before any bind, which I need to confirm. The dialog listeners move into onCreateDialog in the 48819 screens, and Audio48851 keeps its own onCreateDialog. After all four screens move, Audio48832_48851Screen and Audio48819Base lose their subclasses and should go.

A test should pin down four things for Audio48851. A live-stream item starts a RemoteInfoTask on the item's URI whose listener is a StreamInfoCallback2. A non-live item still goes through TrackInfoCallback2. The cache task created after bind is an Audio48851RefreshTask tied to the activity. The manager status still reports loading while the manager is expanding, as isLoadingOrExpanding did, and saving while it is expanding, as isSavingOrExpanding did. A matching check on Audio48832 should confirm that the null stream callback never causes a failure.